Messages from the past 30 days are filtered wrongly when their creation time falls in the afternoon or evening. The date pattern treats hours as 12-hour values, so 24-hour timestamps are misread or misformatted. The 30-day message list should honour the full 24-hour time.

In MyFragment, the cutoff is built by going back 30 days from now, formatting it with "yyyy-MM-dd hh:mm:ss", and parsing it back into sourceDate. Each message's getCreateTime() string is then parsed with the same pattern in sdf1. The inline comment next to sdf1 already says it: lowercase hh is the 12-hour clock and uppercase HH is the 24-hour clock. With hh and no am/pm marker, an afternoon time loses its PM when the cutoff is formatted, so the round trip moves it twelve hours earlier. Create times such as 13:00 are probably read leniently and not rejected, but that is fragile, and the comparisons near the cutoff come out wrong.

The fix is to switch both patterns in this file to HH, which is what the stored timestamps probably use. The parser in MessageDataSource has the same hh pattern in sdf2 and needs the same switch, so both places filter the same way. A test should use a create time in the afternoon close to the 30-day cutoff, check that it lands on the correct side of the cutoff, and check that a cutoff computed in the afternoon survives the format and parse round trip unchanged.